When an ad edit is requested but there is no ad to edit, the publish page crashes. This happens when a history reply held no ad, or when the ad is gone by the time the page loads. The page should open anyway. From history it should show the period choice, and otherwise it should show the empty editor.

In FragPublish, both the plain edit path and editHistoryAds read activeAdsVO.getType() before the null check. They also call txt_keyword.setText(activeAdsVO.getKeyword()) and txt_des.setText(activeAdsVO.getDes()) after the null check closes. A null activeAdsVO therefore throws instead of leaving the fields empty. I'll move the type assignment and both setText calls inside the existing null guard rather than adding early returns. That way the rest of each method still runs, and editHistoryAds still reaches the lines that clear isClickEditAds and isEditFromHistory. Those flags must clear, or the next onCreateView would retry the broken edit.

For the test, the tab screen opens on the publish tab without a click. The test base only has tab(), which clicks and then waits. I'll split the waiting half out into a helper, shown(), that returns the fragment once it is visible. The test should pin down two cases. In the history case, ll_step1 is visible, the periods read "1天 3天 7天 30天", and the flag is cleared. In the plain case, reached by switching tabs away and back, ll_step3 is visible and txt_keyword is empty.